Several static accessors on MainMenuFragment have names that don't match what they return. getAdsManager returns the AdsSetting, getRateHelper returns the FacebookSessionHolder, and getOpenCounter returns the sound setting. Callers read misleadingly. The names should describe the returned objects so the click listeners and refresh code are easy to follow.

MainMenuFragment exposes static helpers that the listener classes use to reach its state. Three of them are misnamed. getAdsManager hands back mainActivity.getAdsSetting(). getRateHelper returns the facebookHelper field. getOpenCounter returns fragmentHelper.soundSetting. So SoundToggleClickListener ends up flipping "the open counter", which is confusing.

I'll rename them to getAdsSetting, getFacebookHelper and getSoundSetting, which match the return types and fields. I'm renaming rather than adding new accessors next to the old ones so that no stale names linger. The method bodies stay the same. Every caller has to change with them, including MoreGamesClickListener, MainMenuRefreshRunnable and SoundToggleClickListener. PlayFragment has the same problem with getBannerHolder and its bannerHolder field, so I'll align those to facebookHelper and update ShareClickListener. There is no behaviour change, so compiling with no leftover references to the old names is the main check. A repo-wide search for the old names should come back empty.